The timer dialogs and operation screens reach the device data store through several differently named accessors, such as getData(), getHomeData(), getCurrentHomeIndex() and getCurrentIndex(). I want one consistent way to reach the store and its current-home index everywhere, so calls match the store's single interface.

In the appointment-timer dialog, confirming a choice sets yuyuetime on the selected item to now plus the chosen hours, minutes and seconds. It then zeroes time and saves. To find the item it goes through DeviceStore.getData().homeLeftBeen with DeviceStore.getCurrentHomeIndex(). Other screens reach the same list through getHomeData(), or through getData() with getCurrentIndex(). The store is meant to offer one accessor pair, so these scattered names need to converge on DeviceStore.getInstance() and DeviceStore.getCurrentIndex().

I'll keep this a plain rename and leave the logic alone. The arithmetic, the zeroing of the other timer, save() before the event post, and the event payload all stay as they are. I could pull the item lookup into a local variable, but that would make this dialog differ from its siblings. The matching edits in the YuBa timer dialog, the countdown dialog, the temperature dialog and the operation fragments go in together. A test should check that confirming still sets yuyuetime on the item at the current index, clears time, and persists before the event goes out.